When the video picker opens while the bucket and group lists are already cached from an earlier scan, no videos appear. The cached buckets and groups show, but nothing is bound in them, because the per-bucket video items are never cached and no scan runs to fill them. The picker should show the videos again whenever it is reopened.

Today loadOrRestore reads AppCache.GroupCache.clientList and clientDeviceMap into buckets and groupsByBucket. It calls startLoading only if one of them is null, and otherwise goes straight to refreshView. The item map itemsByBucketAndGroup lives only on the fragment and is never written to AppCache. A fragment that starts with warm caches therefore renders buckets and groups with itemsByBucketAndGroup still null, and the binding code then leaves every item empty. The comments even treat this as expected. The one near the binding names "lists came from AppCache without a fresh scan" as a case where nothing is bound. The one at the caching step says an empty cache makes a later loadOrRestore show the empty state rather than scan.

The simplest fix is to add itemsByBucketAndGroup == null to the rescan condition. Caching the item map in AppCache as well would also work, but it would mean a new cache field and keeping it in step with the other two lists. I update all three comments to match. One edge case needs a look: when a scan finds no videos, itemsByBucketAndGroup probably stays null, so every loadOrRestore would scan again rather than show the cached empty state. That seems acceptable. A test should open the fragment with both cache lists already set and check that items are bound. It should also check that a fragment whose item map is already filled goes to refreshView without starting a scan.